The shows screen no longer compiles against the current shared UI component APIs. The divider decoration, the top-bar icon item and the show-type selector have renamed or reduced parameters. The screen should build again and behave as before: dividers between the list items, a filter icon that opens the filter, and selecting past or upcoming shows.

ShowsFragment builds its list decoration with `CustomDividerItemDecoration` using `types`, `left`, `right`, `bottom` and `bottomOverride`. It builds its filter button with `TopBarItem.Icon(icon = ..., onClick = ...)`. The selector for the show type takes an `onClick` lambda. All three signatures seem to have moved underneath it. Other screens are being moved the same way, for example `onClickListener` on top-bar items and renamed adapter and decoration arguments. So this is probably a sweep across the project to match the component library, not a bug fix in this screen.

I'll switch to the new names: `viewTypes` and `start` for the decoration, `drawableRes` and `onClickListener` for the icon, and `onSuccess` for the selector. The old decoration also set right and bottom spacing plus a bottom override. The new call passes only a start inset, so I still need to check whether the component's defaults keep the old right and bottom spacing, or whether the layout changes a little. There is no logic to test here. What matters is that the screen compiles, the filter tap still reaches `presenter.onFilterClick()`, and picking a show type still calls `presenter.onShowTypeSelected` with the selected value as a string.